The text-field form helpers are scattered across several unrelated packages: the default empty text-field state, and the validation-to-state and interaction-state mappers. Screens like the email-change verification each import them from a different place. Consolidate them into one shared shop UI helper so every form uses the same source.

VerifyEmailChangeViewModel seeds its pendingState from DefaultStates.emptyTextFieldState() in the model package. Other form view models pull the same kinds of helpers from elsewhere: ValidationMapper, ValidationMappers, ValidStates, EventsKt and EmailFormUiHelpers for validation and interaction mapping, and app.model for emptyTextFieldState in Kotlin callers. Keeping equivalent helpers in so many places invites drift. One copy might build the empty state or map a validation result differently from another, and nobody would notice.

In this file only the import and the single call site move to ShopUiHelpers.emptyTextFieldState(). The starting emailState and the comments about userEmail stay as they are. The other callers need the same redirect. In one Kotlin file, an import alias to EmailFormUiHelpers would keep the churn small. Then the old holders can probably go, once I check whether anything else still uses them. A test should confirm the verify screen still starts with an empty, non-error text field, and that the mapped validation and interaction states match what the callers had before.